The storage pages list this machine's disk partitions by disk and partition number only. Nothing gives a partition's size in a readable form, so a user picking a partition for cluster storage cannot tell how big it is. On Windows, a partition named by its disk and partition numbers should show its size as a short string such as "512 MB" or "2.5 GB". A partition that isn't found should show nothing.

At present DiskManager only checks whether a path is neither a regular file nor a directory. It has no way to report a partition's size. The cluster pre-install library, ClusterPreinstClassW32, already lists partitions: getPartitionCount gives how many, and fillPartitions fills in PartitionInfoWin entries with diskNumber, partitionNumber and sizeInMB. I'll size the array from the count and construct each element first, since fillPartitions probably writes into existing objects. If fillPartitions returns false, I return an empty string rather than throw, so the page can still render.

The callers pass disk and partition numbers as strings, the form the new Partition class holds them in. So I compare each entry's numbers through String.valueOf instead of parsing the input. That way non-numeric input simply finds no match instead of raising an error. Below 1024 MB I print the whole MB figure. From 1024 up I divide by 1024.0 and format with "0.#", so exact values drop the decimal ("1 GB") and others keep one digit ("2.5 GB"). Tests should cover 1023 versus 1024, a fractional GB, an unmatched disk or partition, and a failed fill.